The view-binding classes for the wealth screens, including the demand income-confirmation success screen, look up every view through a one-letter helper on Utils. The name says nothing about what the call does or that the view is required, which makes these bindings hard to read and review. I want every binding to call a helper with a descriptive name, with no change in behaviour.

Right now the WealthDemandConfirmIncomeSucceedActivity_ViewBinding constructor assigns five fields: mRvTimeline, mTvKonw, mTvTitle, mIvBack and mTvRealTitle. Each comes from Utils.a, which takes the source view, an id, a "field '…'" label and the expected class. Judging by those arguments, it finds a required view by id and returns it as the given type. The one-letter name is the only problem. Anyone maintaining these bindings has to guess what it does, and the same pattern repeats in the sibling bindings, such as WealthDemandDetailActivity and WealthFixedIncomeDetailActivity.

I'll call Utils.findRequiredViewAsType and keep everything else as it is: the argument order, the ids, the labels and the classes. A local alias or a per-class wrapper would only spread the unclear name further. Renaming the call everywhere keeps all the bindings consistent. The other binding classes need the same edit, and I still need to check that Utils exposes findRequiredViewAsType with the same signature and semantics as a. That includes checking that a missing or mistyped view still fails with the field label in the message. A test should inflate each screen's layout, confirm that every field is non-null and of the right type, and probably check that a layout missing one of the ids produces an error that names the field.